The price-alerts test in the markets screen tests checks that saved alerts show up as rows. It only looks them up in the view tree and counts the delete controls. On a small screen the form pushes the saved list below the fold. So the test passes even when a user could never get to the new alert by scrolling. I want the test to prove that a real finger swipe up brings the first saved alert fully into sight within the window. That way a page that cannot scroll, or scrolls badly, fails the test.

Right now, after typing 200 and 100 and tapping the save button, the test waits until deletes(alerts) has two entries. Then it awaits the row text "SOL/USDT … 200.000" and goes on to delete. None of this checks what the user can actually see. A row can be laid out and found in the tree while lying wholly below the bottom of the window. The comment I want to leave says the form is 825 px high on an 800 px screen, so the saved rows start beneath the visible area. If the container is not scrollable, or eats touches, the test still passes. That gap is what I need to close.

I want a real gesture, not a programmatic scroll. Calling scrollTo or requestRectangleOnScreen on a parent would skip the touch path, and that path is exactly what can break. So I build the events with MotionEvent.obtain and send them through the decor view. There is an ACTION_DOWN at (180, 600), then ten ACTION_MOVE steps 45 px apart every 30 ms, then ACTION_UP at y 150. After that I let frames run. This is probably enough to pass touch slop and start a fling. The swipe helper always returns true, so it can sit inside waitFor together with the visibility check. Each poll swipes again until the row shows, which covers rows that arrive late or a first swipe that falls short.

The visibility check walks the tree with collect, keeping shown TextViews whose text matches exactly. It then asks getGlobalVisibleRect and demands three things: the view is visible, the visible height equals the view's full height, and the bottom sits at or above the window height. A row that is only partly clipped at the edge therefore does not count. After the waitFor I assert it again with the text as the message, so a timeout names the missing row. The existing asserts and the delete flow stay as they are. I need to add imports for SystemClock and MotionEvent.